Activities across the app open their SharedPreferences with a bare 0 as the mode argument. That includes this Psalm chapter screen, which reads and writes the marked-verse history. A reader has to know that 0 means private mode, which is why several files carry comments explaining it. The calls should state the private mode by name so the intent is readable, with no change in behaviour.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where the "salCap88" history is restored. The other two are inside the click handling, where a verse gets highlighted with colorAqua or cleared back to colorWhite and the comma list is rewritten. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Other activities even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I will replace each 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. I could add an explanatory comment next to the 0 instead, as some files do, but the named constant speaks for itself. Those comments elsewhere probably become redundant and may need a look.

The same file name and mode stay in use, so existing stored strings such as "3," remain readable. Nothing about the restore loop or the empty-string case changes. I am applying the same substitution in the other chapter and book activities, including the two-argument calls without a space after the comma. A test only needs to confirm that marked verses saved before the change still load afterwards, and that toggling a verse still persists.